Several parts of the news list misbehave when rows are recycled or rebound. The horizontal square sub-list ignores the grayscale image mode and seems to share its state between rows. The cluster and Asia Game carousels can stack several auto-scroll timers after a rebind, and they can start scrolling even when the cluster list is empty. Leader rows with no cluster entries show avatar images left over from an earlier item. I want each row to reflect only its own data, to respect grayscale mode, and to run at most one carousel timer at a time.

I start with the square sub-list. `newsSubSquareAdapter` is a field built in its initializer as `new NewsSubSquareAdapter(isImageGrayScale)`. Field initializers run before any constructor body, so the `isImageGrayScale` it reads is the default false. Whatever sets grayscale later never reaches that adapter. The field is also the single instance that `bindSubBannerColumnSquare` passes to `rvSquare.setAdapter` for every square row. Several RecyclerViews then share one adapter, so filling it for one row probably changes what the other visible rows show. I could keep the field and rebuild it when the grayscale flag changes, but that fixes only the first problem and leaves the sharing in place. Building a local `NewsSubSquareAdapter` inside `bindSubBannerColumnSquare` fixes both. It reads the current flag at bind time and gives each list its own adapter. The cost is one small allocation per bind, which I accept. The spacing decoration is still added only once per list, so recycled holders will not stack spacing.

Next come the carousels. `startAutoScroll` assigns `disposable = Observable.interval(...)`, and `startAutoScrollAsiaGame` does the same with `asiaGameDisposable`. Neither method disposes the previous subscription first. Each rebind therefore starts another interval while the old one keeps emitting. That leaks subscriptions and makes the list and text views scroll several times per tick. I will dispose the existing subscription and null the field at the top of each method, before deciding whether to start a new one. That ordering also stops an old timer when the new item does not qualify for auto-scroll at all.

The second condition concerns the cluster list. The guard today is only `getScrollInterval() > 0`. If the interval is positive but `getCluster()` is null or empty, the subscriber still runs. It probably works out positions from the cluster size, which with no entries would divide by zero or index out of range. I will add a null and emptiness check on `getCluster()` next to the interval check in both methods and update the existing comment to match. Because the dispose comes first, an item with an empty cluster ends up with no running timer.

`bindLeaderView` has an empty branch for a null or empty cluster, and its comment says both images keep their previous visibility. On a recycled holder that shows avatars from whatever item was bound there before. I will set both `imgLeft` and `imgRight` to INVISIBLE in that branch and rewrite the comment. I choose INVISIBLE rather than GONE so the row keeps its space, which is probably how the more-than-two case lays out. That case still needs a check, because its comment says both images are hidden. The one-entry and two-entry branches are unchanged.

For tests, the most valuable check is binding the same carousel item twice and asserting that exactly one subscription is active. Another should confirm that an item with a positive interval and an empty or null cluster leaves `disposable` or `asiaGameDisposable` null. A third should bind a leader row with two avatars and then rebind it with an empty cluster, expecting both images to be invisible. A fourth should check that two square rows end up with distinct adapters and that a square row bound after grayscale is enabled gets an adapter created with grayscale on.